The ViewComponent interface doesn't say what kind of view model a view holds. Components can expose anything as viewModel, with nothing tying it to a common view-model contract or its disposable bag. The interface should be typed by its view model, so each view declares the type it uses.

NewSideMenu implements a bare ViewComponent and uses SideMenuViewModel. Right now that class is a plain class with its own bag, not a BaseViewModel. I'm making ViewComponent generic over its view model, and that probably means a bound to BaseViewModel. Every implementer then has to name its type parameter. For NewSideMenu the natural choice is ViewComponent<SideMenuViewModel>, and SideMenuViewModel has to implement BaseViewModel and mark its bag as override. I could write the parameter as BaseViewModel everywhere, as GestureHintView does. I prefer the concrete type so callers keep typed access to members like chip and game-type streams without casting.

The other views change the same way. The small nested ViewModel classes in the hall dealer and countdown views have to gain BaseViewModel and a bag. Other implementers may not compile until they are updated. The check that matters is a compile-time one: each view's viewModel property type matches the declared parameter. At runtime, subscriptions and bag disposal should behave exactly as before.